When no password has been set, the encryption helper quietly hands data back unchanged, so a store can be opened and values written as if they were encrypted. It should instead report a "password not set" error. Its exceptions should also carry their message text, and closing a store that was never opened should not crash.

Today, when oKey is null, the encrypt and decrypt routines in DataEncryption return their input array untouched. Callers cannot tell this apart from real ciphertext, so plain bytes get stored and read back under the label of encrypted data. I want both routines to throw DataEncryptionException with ERR_PASSWORD_NOT_SET. Picking a default key or skipping the write silently would hide the problem, while an error code lets callers decide what to do. While I'm here, the two DataEncryptionException constructors never pass sMsg to super, so getMessage comes back null. Both should call super(sMsg). Also, close(store) calls s_oMyDbs.get without checking for null, so closing before any store exists throws a NullPointerException. It should do nothing in that case.

Callers need attention. StorageDb's encrypt wrapper probably turns the exception into a null result. Its write paths then have to return ERR_UNKNOWN_ERROR on null rather than store null or compare sizes. setPassword with a null password probably reaches encrypt, so a test should check that it throws with getErrorCode equal to ERR_PASSWORD_NOT_SET rather than opening the store.